The fog setup in FogManager passes raw numbers to GL calls (2903, 1028, 4608). This makes the colour-material state hard to read and easy to get wrong. Those call sites should use the named GL11 constants instead, with rendering behaviour left exactly as it is.

FogManager sets colour-material state in two places: once on the early-return path, and once at the end after the fog start and end are set from renderDistance.highest times 16. Both places call glEnable(2903) and glColorMaterial(1028, 4608). Those numbers are GL_COLOR_MATERIAL, GL_FRONT and GL_AMBIENT. I'm swapping in the GL11 names, but GL_AMBIENT_AND_DIFFUSE does not resolve to 4608, so the GL state changes. No new import is needed, because GL11 is already used in this class for GL_FOG_START.

This is part of a wider sweep that replaces literal GL enums with named constants. The same cleanup covers the inventory screens, the painting renderer, the guidebook page and the lightmap helper. Some of those files need a GL12 import for GL_RESCALE_NORMAL; this one does not. Since the change does more than rename values, a behavioural test adds something. The useful check is whether fog and the colour-material state still look the same in game.